The SWV index lookup test is meant to check the globals the Add dialog offers, as answered by gdb on the session's ELF. Today it also opens the source file of a function in an editor and checks the selection, and it calls into the debug manager's gdb session to evaluate the qualified names. That couples the test to the workbench editor and to debug manager internals, and its teardown has to close every editor. The test class should cover only the dialog's globals and their labels and qualified names, and should clean up by just closing the session.

Right now the test class holds two concerns. `openInEditorSelectsTheFunctionNameInItsSourceFile` builds a `TestSession`, refreshes the project, calls `SwvSourceFileLookup.openInEditor` for "scale" and checks that the returned path is "/swvlookup/main.c". It then waits for an `ITextEditor` to become active and checks that the editor input is main.c and that the selection starts at `PROGRAM.indexOf("scale(int")` with text "scale". Because of that test, `terminate` closes all editors on the UI thread before it closes the session. The globals test walks the variable tree through `SwvVariableFinder` and `SwvGlobalVariablesLabelProvider`. At the end it creates an `MIExpression` on `CRTDebugManager.getDefault().getGdbProcess(session.launch)` and asks gdb for the address and size of `flags[2]`'s qualified name.

Neither the editor test nor the gdb evaluation is about what this class claims to test. The editor test depends on workbench page timing and on editor state that other tests can leave behind. The gdb calls reach into the debug manager's MI layer. That ties this test to that plugin's API, although the thing that matters here is the string the dialog produces. The other SWV view tests are being moved onto shared helpers, `ViewActions.show`/`hide` and `session.connect`/`loadSymbols`, so each test touches only what it exercises. This class should follow the same direction.

I'll drop the editor test outright instead of porting it to the new helpers. Source lookup and editor selection probably get exercised elsewhere: the profile viewer test already works with `ITextSelection` and `IResource`. I need to confirm that it really covers opening a function in its source file before I rely on it. For the qualified names, I keep the assertion that `flags[2].getQualifiedName()` equals "motor.pos.flags[2]". That pins the contract the dialog is responsible for. Asking gdb to evaluate the expression again would test gdb and the MI wrapper, not this code.

With the editor test gone, nothing in this class opens an editor, so `terminate` can shrink to closing the session when it is non-null. I need to check that the remaining globals test really never opens an editor or view. If it did, skipping `closeAllEditors` would leak state into later tests. The class comment changes to describe only the Add dialog's globals. The static import of `ui`, `assertNotNull`, the workbench and JFace text types, `IResource`, `CRTDebugManager` and `MIExpression` all become unused and go.

One edge to watch is `PROGRAM`. It still contains `scale`, which was only needed for the editor test. I'll leave the program text alone, because the globals assertions depend on its layout and changing it risks shifting what gdb reports. I should also check that nothing else in the test bundle imported this class's editor test helpers. It is probably fine, since the test used only public API from `SwvSourceFileLookup`.

After the change, the test should still pin down the exact label strings for `flags` and `samples` that the label provider produces: element names with their types, including `volatile uint8_t` and `short`. It should also pin the dotted and indexed qualified name for a nested array element. Those are the observable outputs of the Add dialog's globals. If they hold, the dialog offers users the right names and types without the test depending on editors or on the debug manager's gdb session.